In the wallet, choosing several tickets for resale and sending them to the fan sale goes nowhere: the service never returns a resale shop URL. Users should be taken to the resale market's web shop with their selected passes, and the shop address should come from the remote config.

Today FanSaleServiceImpl.getFanSaleURLForSelectedTickets always answers OptionalServiceResult.Success(null), and its doc comment says the shop has no address in the SDK's settings. As a result, the selection screen's send button has no URL to open. The remote config is the natural place for the address. CancellationServiceImpl already takes remoteConfigRepository for a cancellation URL, so I'll add a nullable fanSaleUrl to RemoteConfig and inject RemoteConfigRepository into FanSaleServiceImpl. That also means the Koin single in this module has to pass remoteConfigRepository = get().

The URL is a template. I'll fill its {0} with the pass ids joined by commas through simpleMessageFormat. Tickets without a pass are skipped. If no ids remain, or the config or fanSaleUrl is missing, the result stays Success(null) and does not fail. getFanSaleInfoUrl stays null. The UI test should click selection_fansale_send_button after picking two tickets and check that the started activity's data is the backend's /fansale?passIds=p-1,p-2.